The read queries behind the calls database, such as the contact and call-history lookups, refer to packages that do not match the libraries the app builds against. The function interface, the null-check helper, the SQLite connection and statement types and the column-lookup utility all use unclear package names. As a result this code cannot compile or link against the Kotlin standard library, androidx.sqlite and Room. The query classes should use the real library types so the data layer builds and Room can run these queries. Query behaviour and results must stay exactly the same.

ContactQuery is a small callable that Room's connection-based read path is meant to invoke with a SQLiteConnection. Its kind field picks one of four SELECTs and argument is bound as the text parameter. One branch loads call-history rows for a phone number. One reads a single contact by phone number and keeps only the first row. Two bind the same pattern twice and return lists of contacts. Every branch resolves its column indexes by name through CursorUtil.getColumnIndexOrThrow, then steps the statement and reads values by those indexes. The class declares that it implements Consumer.

The trouble is the imports. Consumer comes from functions, Intrinsics from internal, SQLiteConnection and SQLiteStatement from sqlite, and CursorUtil from sqlutil. None of these match the packages the project's dependencies provide. Room expects a kotlin.jvm.functions.Function1 for the block it runs on a connection. The connection and statement types live in androidx.sqlite. The name-based column lookup over a SQLiteStatement is in androidx.room.util.SQLiteStatementUtil. With the current names the class cannot be handed to Room at all.

I'll point each import at the real type and leave the query logic alone. That means making the class implement Function1 and calling SQLiteStatementUtil.getColumnIndexOrThrow everywhere CursorUtil was used. It is tempting to drop the lookups and read columns by position, since the SQL is fixed. I won't, because the comments in the file rely on name resolution. Column order from SELECT * does not matter, and a missing column throws before any row is read. Positional reads would quietly break both guarantees. I also won't rewrite the class as Kotlin lambdas. The kind switch is the existing shape, and the sibling query classes follow it too.

The Function1 contract needs a careful look. Its invoke takes and returns Object, so the existing invoke has to have that erased signature and cast its argument to SQLiteConnection. Otherwise it won't override correctly. I also need to check the Intrinsics calls in the unchanged parts of this file. In the migration class the short method name is being replaced with checkNotNullParameter. If this file uses a short name too, it has to become the real kotlin.jvm.internal.Intrinsics method. The behaviour I must not change includes the int narrowing of id and contact_id and the first-row-only read with no ORDER BY. The pattern queries bind the pattern verbatim to both placeholders, and that must hold too.

The same mismatch appears in the neighbouring classes and moves in step with this one. ScheduledCallQuery and ScheduledCallWithContactsQuery get the same Function1, androidx.sqlite and SQLiteStatementUtil changes. In the second one, LongArrayMap becomes androidx.collection.LongSparseArray, whose constructor takes a capacity. SchemaMigration extends Room's Migration and overrides migrate, running its DDL through SQLite.execSQL. Further DAO code probably constructs these query objects and passes them to Room, and that code still needs a look to confirm it accepts Function1.

A test should pin down that each kind returns the same data as before against a real in-memory database. That covers call history for a number, a single contact or null for an unknown number, and both pattern searches matching name or number via the twice-bound pattern. It should also check that a table missing one of the looked-up columns throws from getColumnIndexOrThrow rather than misreading a value. Finally, a compile-level check that the class is accepted where Room expects a Function1 would catch any leftover wrong import.